While a hand is in progress, the game screen should show the dealer chip at the dealer's seat and the blinking marker for the player to move. The check that gates this drawing compares the table state against a constant that is probably not one of the game's table states, so they may appear at the wrong time or not at all. The card-drawing code also describes card codes wrongly.

In the paint code, the block that draws dilerImg at dealerxy[abs2rel(pr.gm.dealer)] and blinks while the user is to move runs only when pr.gm.tableState equals ST_DEALING. tableState belongs to Game, and ST_DEALING looks like a screen-side name, probably from a different set of states. So I'll compare against Game's own constant for a hand in progress, Game.TS_GAME, rather than keep a local name that can drift from Game's values. I still need to check that TS_GAME is the state set for the whole time a hand is played, so the chip doesn't vanish between rounds.

drawCard is correct in behaviour but wrong in its naming. Codes are rank*10+suit, as the preflop logic in Game also assumes when it takes /10 as rank and %10 as suit. So card%10 is the suit, which picks the sprite row, and the rank from card/10-2 picks the column. I'll rename value to suit and fix both comments. The maths stays the same, so card 34 still maps to offsets 18 and 84. A test should pin that mapping and check that the dealer chip draws only during TS_GAME.